LoginCodeFragment in com.live.fox still refers to the view-binding class LoginBypwdFragmentBinding. The binding for the password-login layout now goes by LoginBypwdBinding, so the fragment needs to use that name. Until it does, the fragment does not compile and the login screens cannot be built.

LoginCodeFragment imports com.live.fox.binding.LoginBypwdFragmentBinding and keeps a field of that type named binding, which the field's comment calls the captcha-related views. The binding class for this layout is now named LoginBypwdBinding, probably because the layout resource or the binding naming changed. A stale import like this is a hard compile error, not a warning, so the fragment has to follow the new name.

The smallest fix is to switch the import and the field's declared type to LoginBypwdBinding and keep the field name binding. That way every call site in the fragment continues to work unchanged. I still need to confirm that the inflate call and any view references go through the new class with the same members, and to look for other fragments or adapters that still use the old name. A build of the module is the real check. Beyond that, a quick smoke test that the code-login screen inflates and shows its captcha views is enough.